The one-key/phone login screen no longer builds. Its shared login base class now declares the views and inputs it needs as Kotlin properties instead of getter methods, and it has renamed two of them: the normal-layout close view and the preview root. The one-key preview layout's view ids have also changed, and the service-center config now exposes the logo and app name as properties. The screen should compile again and hand the base class the same views as before, with the phone number, carrier name, logo and app name still showing in the right places.

Right now CSLoginActivity hands its views to the base class by overriding Java-style getters such as getPhoneInput, getLoginButton, getPreviewRoot and getNormalCloseView. Each one except getLinkColor reads from mBinding, which is a CsActivityLoginBinding with a closeView, a loadingView, a normalLogin sub-binding and a previewWidth sub-binding. initView sets the preview and normal-layout logos and app names from ServiceCenterUtil's config through getLogoIcon() and getAppName3(), and then calls super.initView(). setPhoneNumber and setTelecomName write into fields of the preview layout.

All of these fail against the current code for three reasons. First, the base class now declares these members as properties, so `override fun getX()` no longer matches anything. Each one has to become an `override val` with a getter. Second, the preview binding (CsOnekeyLoginActivityBinding) has new ids. The old oneKeyLoginPoint, phoneEditText, logoImage, appNameView, startAgreementPoint, telecomNameView, confirmView and agreementCheckBox are gone. As far as I can match them by role, they are now otherLogin, phoneNumber, appIcon, appName, privacyView, telecomText, okeyLogin and checkView. Third, the config accessors are now properties, logoIcon and appName3.

I'm turning each getter into a property with a get() body and not a stored val. The bodies read mBinding, which probably isn't ready when the activity is constructed, and phoneInput and codeInput must read the current text on every access. A stored initializer would either crash or freeze a stale value. The two renamed members need care. getNormalCloseView becomes customerServiceView, but I keep it pointing at normalLogin.closeView so the base class gets the same view as before. getPreviewRoot becomes oneKeyView, still previewWidth.root. I'm checking the base class to confirm that these really are the new names for those two roles, and that I'm not filling some unrelated slot.

Some behaviour has to stay exactly the same. phoneInput and codeInput still return text.toString(), so an empty field gives "" and not null. linkColor stays a color resource id and is not resolved to a color. backButton is still normalLogin.root. In initView the branding is still set before super.initView(), so the base setup starts with it filled in. The `!!` on logoIcon is kept as it is. The preview phone field is now phoneNumber, and I assign its text instead of calling setText. That suggests it's a plain text view, so I need to make sure nothing still expects an editable field there. The comment in setPhoneNumber still says getPhoneInput reads the normal layout's field. The meaning still holds, although the member is now called phoneInput.

Outside this file, the other login screens built on the same base need the same getter-to-property conversion. The ring login activity, for example, already uses the renamed binding fields and navigateTo. The generated bindings for the normal and preview layouts have to match the XML ids. The service-center config must really expose logoIcon and appName3 as properties. Whatever calls these members in the base class should probably be checked against the two renamed ones.

A test should launch the activity and check that each property returns the matching binding view. It should check that phoneInput returns an empty string when the field is blank, and that setPhoneNumber and setTelecomName put text into the preview's phoneNumber and telecomText. It should also check that, by the time the base initView runs, the preview appIcon and appName already hold the configured logo and name.